On the address search map screen, the select button hides when the address list scrolls down but does not come back on scroll up. After the fragment is stopped and started again, the map view and address list do not resume properly. Both should behave reliably so users can pick an address.

In the scroll listener, a positive dy calls selectButton.gone(), and a negative dy only calls updateSelectButton(). Unless updateSelectButton happens to make the button visible, which still needs a look, the button stays hidden after the user scrolls back up. The fix is to call visible() on the button explicitly in the scroll-up branch, before updateSelectButton runs, so that method can still set the enabled state and label. Making updateSelectButton itself toggle visibility would change every other place that calls it, so I keep the change inside the listener.

In onStart, MapKitFactory.getInstance().onStart() runs, along with super.onStart(), mapView.setStyle and the user layer setup. The mapView's own onStart is never called, and the address list's adapter is probably not attached again when the fragment returns from the back stack. I add binding.mapView.onStart() and set binding.addressList.adapter = adapter. The matching onStop probably needs a look for mapView.onStop(). Tests should check that the button shows again after scrolling down and then up, and that the map and list work after a stop and start cycle.